The preview screen's code has small bits of clutter that make it harder to read and keep lint noisy. The Android version check uses a bare number instead of the named release constant. There is a redundant non-null assertion when loading the image. The delete dialog wiring uses an extra inflater variable and casts views that could be looked up by type directly. The media-scan callback builds two strings that nothing ever reads. I would like this tidied so the code reads clearly and raises fewer warnings, with no change in what users see or how deletion and scanning behave.

The activity sets a StrictMode VM policy and compares Build.VERSION.SDK_INT against the literal 21. That is the Lollipop level, so I'll compare against Build.VERSION_CODES.LOLLIPOP. It's the same number with a readable name. I notice that builder.detectFileUriExposure() is called after setVmPolicy(builder.build()) has already run, so it probably has no effect. Fixing that would change runtime behaviour, though, and this is a readability pass, so I'm leaving the ordering as it is. For the Glide call, load(imagePath!!) asserts non-null only to hand the value straight to Glide, so I'll pass imagePath as it is. One edge case matters here. If imagePath is ever null, the code no longer throws at this point, and Glide gets null instead. I should still check how imagePath is declared and assigned to be sure that change is acceptable.

In showDeleteDialog, the separate layoutInflater local adds nothing, so I'll inflate in one expression into a variable named dialogView, which says more than mView. The findViewById<View>(...) as TextView casts become typed findViewById<TextView> calls. That drops the unchecked-looking casts and keeps the same IDs and listeners: DismissClickListener on delete_cancel, and the delete handler on delete_done. The handler itself, including the branch that keeps the preview open when File(imagePath).delete() fails, stays as it is.

ScanCompletedListener.onScanCompleted builds inPath and inURI, and the comment already admits they are unused. I'll delete both and trim the comment to the part that is still true, that the stateless singleton can be shared by every scan. Nothing should behave differently. A quick manual pass should confirm that the preview still loads, that cancel dismisses the dialog, and that delete still removes the file.